The root-of-trust parsing for key attestation certificates depends on an in-project copy of the ASN.1 classes whose methods carry unclear one-letter names. Calls like sequence.A(j), x() or z() say nothing about what they return, so the parsing logic is hard to read, review or extend. The ASN.1 parsing should run on the standard org.bouncycastle classes and their documented method names. Parsing results must stay exactly the same: verified boot key, boot hash, device-locked flag and verified boot state, from both the tagged 702 entry and the fallback positions.

Right now RootOfTrustAnalyzer imports ASN1Boolean, ASN1Encodable, ASN1Enumerated, ASN1InputStream, ASN1Integer, ASN1OctetString, ASN1Primitive, ASN1Sequence and ASN1TaggedObject from com.dallevex.security.bouncycastle.asn1. The methods on them have names that tell me nothing: A(int) indexes a sequence, y(tagged, true) turns an explicitly tagged object into a sequence, z() returns octet bytes, r() reads one object from the input stream, and x() shows up on three different types. Hex.c encodes bytes as a hex string. The logic is simple. It scans the extension sequence for a tagged sequence whose first element is the integer 702, or it falls back to elements at indices 7 and 6, or to any nested sequence. Then it pulls the key, boot hash, lock flag and boot state out of the inner sequence. The names hide all of that.

The need is readability and staying in line with the normal library. I'm switching the asn1 imports to org.bouncycastle.asn1 and using the documented names: getObjectAt for A, getInstance(tagged, true) for y, getOctets for z, readObject for r. The call that needs the most care is x(). On ASN1Integer and ASN1Enumerated it returns a BigInteger, so it becomes getValue(), and the longValue()/intValue() calls after it stay. On ASN1Boolean it returns a boolean, so it becomes isTrue(). Changing every x() with one blind search-and-replace would break the boolean case, so I go through each call site and check its type.

I could wrap the in-project classes in helpers with readable names. That would keep the unclear API alive, and every future reader would still need the mapping in their head. Using the standard library types makes the file read like any other Bouncy Castle ASN.1 code. The Hex import is a separate matter. It stays on com.dallevex.security.bouncycastle.util.encoders, but the calls become Hex.encodeToString. I still need to check that this Hex class really exposes encodeToString with the same output as c. If it doesn't, the class needs that method, or the import has to move to org.bouncycastle.util.encoders.Hex as well.

Beyond this file, the build has to depend on a real Bouncy Castle artifact, probably the provider jar. I also need to check that it doesn't clash with the in-project copy on the classpath or in the shrinker rules. Other classes that hand ASN1Sequence objects into this analyzer have to use the same org.bouncycastle types. Otherwise the instanceof checks will silently fail and every lookup will return null. Any keep rules that name the old package should be looked at too.

The behaviour must stay as it is, and each replacement is one-for-one. Tagged entries that aren't explicit sequences still throw inside getInstance and get skipped by the catch. The SDK_INT >= 26 gate still controls whether the key and boot hash are filled in, and index 3 is still read without a size check. The second parsing path still treats a non-Boolean lock element as locked and reads the boot state as ASN1Integer, while the first path expects ASN1Enumerated. I'm not touching any of these. This is purely a renaming and dependency change, and fixing them would be a separate decision.

A test should build a small attestation-like ASN.1 structure with the standard encoder. It needs an explicitly tagged sequence holding the integer 702 and an octet string wrapping a root-of-trust sequence with key bytes, a boolean, an enumerated state and a hash. The test should check the hex strings, deviceLocked and verifiedBootState that come out. Two more cases should pin down that a non-sequence tagged entry is skipped rather than stopping the scan, and that the index 7 and 6 fallback still finds the data. Running it on API 26 or higher covers the hex fields.